The app cannot build its home or search screen from the services response. The shared services model keeps stores and favourites, but it has no place for the backend's home and search sections, the extra home pages, store tags, alerts, pickup stores, delivery areas, store groups, the user's verification state or the delivery scheduling switches. Screens and the new services loader have nothing to read this from. The model should hold all of this, order the sections, attach each entry to a known store or category, and give one location to ask stores for.

Today the services model keeps the provider list, the favourite store ids resolved through findProviderById, and the active service. Nothing turns the services answer's home sections, search sections, alerts, turfs or collection groups into state that a screen can read. The new services preloader copies those fields into the model (alerts, turfs, collectionGroups and others), so the model needs somewhere to put them. The home adapter also needs ordered rows it can read through the new HomePageData class.

I'm adding a separate region to the model. homePage and searchPage are HomePageData instances. homePages holds the extra "PAGE" pages by id, and currentHomePage names the page on screen. currentHomePage2 returns that page's items sorted by sortOrder, falling back to the plain home page when no page is open or the id is unknown. Keeping the rows in HomePageData rather than bare lists lets getSortedGridSections work the same way for home and search rows.

The building step is the core. buildHomePageSections clears the home rows, sorts the backend sections by sortOrder, and links each one. Store and favourite entries resolve their service by itemId, then by serviceSlug through findProviderByName. Category and block entries resolve against activeService's categories. For STORES sections, entries whose store can't be found are removed, and a STORES section left empty is not added at all. FAVORITES keeps unresolved entries, which is deliberate in the condition. Extra pages are linked too, but their sections are never dropped. The search builder does the same linking, resets each section's listItems, and drops empty STORES sections. I'm keying linkSection on the enum name string so one routine can serve both HomePageCategoryBean and SearchPageCategoryBean. A shared interface would also work, but the two type enums differ.

There are a few edge cases. If activeService is null, category entries stay unlinked rather than failing. validLocation treats an address whose lat and lon are both 0.0 as having no coordinates, then falls back to currentLocation, then lastKnownLocation, and returns null if none is known. getAlerts compares displayType without regard to case, and AlertDisplayType gains a key so callers don't spell the strings themselves. getCategoryImageFromHomePageItems returns the first home entry whose label matches, ignoring case, and whose image is non-empty.

Java callers want setCurrentHomePage and setVerifiedUser as plain methods. A Kotlin property would generate setters with the same JVM signature, so I rename the property accessors with @JvmName to currentHomePageValue and verifiedUserValue. That clash is why the accessors are renamed. Elsewhere, the collectionData declarations in both section beans lose their override modifier, so whether the group interface still declares collectionData needs a look. The search bean's layout when gets an explicit else branch. ServiceObject gains tagsContain, probably for tag-based sections. tagsMap is filled by initializeTags, and I still need to check where MarketTag resolves from for this file.

Tests should pin down the following. Sections come out ordered by sortOrder. A STORES section whose stores are all unknown disappears, while a FAVORITES entry with no store survives. Category entries pick up the active store's category by id. currentHomePage2 falls back to homePage for a null or unknown id. validLocation prefers a non-zero address, then the device location, then the last known location. getAlerts matches "home" against a "HOME" alert. Rebuilding twice doesn't duplicate rows, because both builders clear their rows first.